The video player activity is full of statements whose results are thrown away. It formats the current time as "hh:mm a" and never shows it. It reads the playback position just before reading it again. It queries the cursor's column names and index without using them. It extracts album metadata nobody reads. It calls toString() on values that are already strings. This clutter makes the seek, controls-toggle and playlist code harder to read and review. I'd like it cleaned out without changing anything the user sees or how playback behaves.

The activity has several spots where a value is computed and then dropped. In the forward and rewind listeners, for ACTION_VIEW launches, `videoView.getCurrentPosition()` is called as a bare statement. The next line calls it again inside `seekTo(... + 3000)` or `seekTo(... - 3000)`. In both branches of the controls toggle, a `Calendar` is created, set to its own time, and formatted with a new `SimpleDateFormat("hh:mm a")`. The formatted string is never assigned. The same three-step dance appears in the prepared listener, right after `XUtil.controlsState = 1`. In setup and in the info button handler, `videoCursor.getColumnNames()` and `videoCursor.getColumnIndex("_data")` run before `moveToPosition(playlistIndex)`, and nothing keeps their results. The metadata block extracts `METADATA_KEY_ALBUM` and discards it. Every title assignment does `new File(path).getName().toString()`, and `getName()` already returns a String.

None of this is a functional bug. The problem is noise. A reader who sees a formatted clock string wonders where it is displayed. A reader who sees a column index lookup wonders which code depends on it. The answer is always "nothing", so each statement costs attention and teaches nothing. My plan is to delete the dead statements outright. The alternative the code half-suggests is to actually use them, for example showing the clock in the controls or reading the path through the `_data` column. I'm not doing that, because that would be a feature change and the task is to keep behaviour identical.

Before deleting anything, I need to be sure none of these calls has a side effect the rest of the code relies on. `getCurrentPosition()` on a video view is a read. The seek that follows reads the position itself, so dropping the first call changes nothing. `Calendar.getInstance()` plus formatting touches no shared state. Cursor `getColumnNames()` and `getColumnIndex()` don't move the cursor, so `moveToPosition` still lands on `playlistIndex` as before. `extractMetadata` for the album key is a lookup on an already-set data source. The duration extraction before it and `release()` after it stay put. Dropping `toString()` on a String passes the identical value to `setText`.

One edge case is exceptions. If `extractMetadata` for the album could throw on some odd file, removing it would change behaviour. I don't expect it to, since the duration lookup on the same retriever already runs first. Still, it's worth keeping in mind when looking at files with unusual metadata.

The only other change needed is in the imports. Once the `Calendar` usages are gone, `java.util.Calendar` becomes unused and should go. `SimpleDateFormat` is also used by these blocks, but its import may still be needed elsewhere in the class. I'll leave it and let the compiler or IDE tell me if it's also dead, rather than assume. The `File` import stays because the title code still builds `File` objects. Nothing outside this class should be affected, since every deleted statement was local and returned nothing that was stored.

For tests, I want to pin down that behaviour is unchanged. For an ACTION_VIEW launch, forward and rewind should still move the position by 3000 ms, and the bar should update while paused. The title view should show the file name both at startup and after each playlist step. `XUtil.durationText` should still be set from the file's duration metadata. `XUtil.controlsState` should still flip between 1 and 0 as the controls toggle. The info dialog should still report the current file after the cursor moves to `playlistIndex`.